The safe launcher screen needs to move onto the current shared helpers. Its route and its feature description still call the view-model lifecycle hook and the hyperlink text component the old way. Update both call sites so that nothing changes for users. The view model must still get lifecycle callbacks tied to the route's composition. The description must still render in the body-medium style and the onSurface link colour, and tapping its "Learn more" link must still call the learn-more handler.

Right now InAppSafeLauncherRoute ties the view model to its composition through ViewModelLifecycleEffect. FeatureDescription calls HyperLinkTextWithId with named arguments: the description string resource, a url-tag map that sends "LEARN_MORE" to onLearnMoreClick, a text style and a link colour. Other parts of the project are being renamed alongside this, as the new email-picker aliases in the login and create-account view models show. These two call sites probably need to follow that churn too. I'll change the lifecycle call to ObserveLifecycle(viewModel) and keep its comment. I still need to check that ObserveLifecycle attaches the view model's callbacks the same way the old hook did.

For the hyperlink I'll go through HyperLinkTextKt.HyperLinkTextWithId with every parameter given by position. That means a plain Modifier, the id "linkId", the same tag map, bodyMedium, and the onSurface colour passed as its packed value converted to a Long. It also takes FontWeight.Normal, currentComposer and two trailing zeros whose purpose is unclear. Passing each argument by position ties this screen tightly to the parameter order, so I have to match that order carefully. Because the colour travels as a raw Long rather than a Color, the conversion has to keep it exactly onSurface.

The "LEARN_MORE" key must still match the annotation in safe_launcher_description, or the link does nothing. A test should render FeatureDescription, tap the learn-more span and check that onLearnMoreClick fires once. It should also check that the text keeps the bodyMedium style and the onSurface link colour at normal weight. A second check should confirm the view model still gets its lifecycle callbacks when the route enters and leaves composition.